The delete actions in QremixrymuusazikxActivity fail instead of removing rows. Each DELETE statement has one name placeholder but receives two values. Each delete should run cleanly and remove only the rows whose name matches its intended value.

Both delete paths here do the same thing. One is in a click handler and the other is in performDelete. Each calls execSQL with a DELETE ... WHERE name = ? statement, and the bind array holds two strings. The statement only has one parameter, so the extra argument probably makes Android's statement compilation reject the call with an exception. The try/finally still closes the database and the helper, but the rows are never deleted. The same mismatch appears in several other activities, so I am fixing it everywhere with one consistent rule.

I could widen the SQL to "name = ? OR name = ?" so both values bind. That would quietly delete a second set of rows that no one asked for. Instead I keep the first value as the intended target and drop the trailing one, and I leave the SQL and the try/finally structure alone. If no row matches, the delete is simply a no-op. A test should seed both names, trigger each delete, and check three things: no exception is thrown, the row with the first name is gone, and the row with the second name remains.